The web-login out-of-band tests only check that the approval and success screens are reached and that their buttons carry the right labels. They say nothing about layout, so a screen whose title, "not you" line and buttons pile on top of each other, or collapse to the top edge, would still pass. I want these tests to fail when those elements stop being stacked one below the other. Overlapping views make the screens unusable.

The test opens the web login request from the signed-in shell and lands on webLoginOobFragment. It reads the texts of btn_next and bt_reject, clicks confirm, waits for oobSuccessFragment and checks the close button's label. Then it closes and returns to the dashboard. Nothing looks at where views sit. Because the activity is really laid out, I can read each view's top and bottom and compare them cheaply.

On the approval page I check tv_oob_title, tv_web_logon_not_you, btn_next and bt_reject in order, each top at or below the previous bottom. On the success page I do the same for web_login_success_title, web_login_success_subtitle and web_login_success_btn_close. One edge case matters. If layout never ran, every coordinate is zero and the "at or below" checks pass trivially. So on each page I also require one mid-stack top to be greater than zero, confirm on the first page and the subtitle on the second. I compare a list of booleans in one assertEquals so each page has a single assertion. The failure message still shows which relation broke. The sibling OOB shell tests get the same kind of position checks for their own screens. The test should pin down only vertical order, not exact positions, so margins and screen sizes can still vary.